ScheduleScreen doesn't let its host choose the session a newly created schedule goes to. It also gives the host no way to provide the current account generation. Its render diagnostics are thrown away. Hosts that embed the schedule screen need to pass these values in and receive the diagnostics. The defaults should keep existing callers working unchanged.

Right now ScheduleScreen builds its state holder with onStateChanged, timezone, actionExecution and transitionObserver. It never passes a create destination session or an account generation. Where the content is rendered, onRenderDiagnostic is hard-coded to an empty lambda, so diagnostics go nowhere. The chat panel scope resolution now speaks in terms of createDestinationSessionId. I want the top-level screen to accept the same thing from its caller rather than guess it internally. I'll add three trailing parameters with defaults: a nullable createDestinationSessionId defaulting to null, accountGenerationProvider defaulting to a lambda returning 0L, and onRenderDiagnostic defaulting to a no-op.

The first two are forwarded into the state holder construction. The third replaces the empty lambda. Defaults keep every current call site compiling. The provider is a lambda, not a plain Long, so the holder reads the generation when it needs it instead of capturing a stale value. I still need to confirm the holder's constructor accepts these names. A test should check that a supplied session id reaches the holder and that a diagnostic emitted during render reaches the caller's callback.